The launcher's root check only partly works. Before SplashScreen routes, it asks SecurityManager.isRooted, but the SecurityManager that the app injects has no access to the device's installed packages. So a device with a hooking framework installed is not treated as rooted, and the stored "remember me" log-in survives. The check should also see installed packages, so that on such a device the launcher forgets the stored log-in, just as it already does for tell-tale build tags.

Right now ApplicationModule.Companion.provideSecurityManager takes no arguments and returns a bare SecurityManager(). Its Dagger factory matches that: it has no inputs, hands out a single shared instance of itself through an InstanceHolder, and its get() calls the no-arg provider. Nothing ever gives the manager a PackageManager. Any part of isRooted that looks at installed packages therefore has nothing to query, and only signals such as build tags can trigger it.

The cleanest fix is to let Dagger inject the @ApplicationContext Context into the provider and set context.packageManager on the new instance. I want the application context, not an activity's, because the binding stays @Singleton and must not hold on to an activity. I could instead pass a PackageManager to isRooted at each call site. That would spread the dependency into SplashScreen and any other caller, and the module is the one place that already builds the manager. Because the provider now has a parameter, the factory carries a Provider<Context>. Its create() takes that provider and builds a new factory instead of returning a shared one, and its qualifier metadata now names ApplicationContext. The singleton scope metadata stays the same. The component wiring that calls create() probably needs a look too.

A Robolectric test should run SplashScreen.decideStart in two cases and assert that saved remember-me credentials become null afterwards. In one case the build tags are set to SecurityHelper's test-keys value. In the other, a package named by SecurityHelper's hooking-framework constant is installed. Using the app's own constants keeps the test independent of the machine it runs on.